The screensaver upload screen ("主机屏保") no longer matches its presenter and view contract. The presenter's data load has to be called as an ordinary function, and the images callback should take a read-only list. The screen needs to build and load its images as before.

Today `initEventAndData` starts loading with `mPresenter.contactData`. That reads like a property access but actually fires the request. The presenter side now probably exposes `getContactData()` only as a plain function, so the property form stops compiling and misleads readers. I'll call `getContactData()` explicitly, the same way the other activities in this refactor do. `showImagesView` takes `MutableList<ScreenSaverBean>?`, while the contract now hands over a read-only `List`. Nothing in the activity needs to mutate the list. `ScreenUploadingImageAdapter` already accepts `List<ScreenSaverBean>?`, so widening the parameter is enough and no `toMutableList()` copy is needed.

The null-or-empty branch still hides `screenBottomLayout`, and that must keep working. The presenter and contract declarations change alongside this, and they still need a check. A test should confirm that the load is triggered on init, that an empty or null result hides the bottom layout, and that a non-empty result reaches the adapter.